Pressing the keyboard's search action in the search-address screen should start a search. Today the editor action listener is bound to ScenicActivity and calls its search(). It should trigger the search in SearchAddressFragment, where the search field and results now live.

SearchEditorActionListener holds a ScenicActivity. When the editor action id equals 3, the search IME action, it calls activity.search() and returns true. For any other id it returns false. The search screen now lives in SearchAddressFragment, which has doSearch(). That method reads etSearch, shows a toast if the keyword is empty, resets the page, clears the adapter and calls loadSearchData(). So the listener should hold the fragment and call fragment.doSearch(). The fragment is probably where the listener is created and attached to etSearch, so holding the fragment directly is simpler than going through the host activity.

The check on action id 3 and the return values stay the same. I still need to check every place that builds this listener, since the constructor type changes. A test should confirm that id 3 calls doSearch() and returns true, and that any other id returns false without searching.